Three test classes (MallBuyerTest, MallAdminViewTest and MallBrowseTest) each carry their own copy of the same logic. It finds the stubs/server/data sample records, copies them into a temporary directory, edits one JSON file and returns the copy. The copies differ only in which file they touch and what they change. We want one shared way to do this, so a fix to it lands everywhere.

Today dataWithBalance in MallBuyerTest walks up from the working directory until it finds stubs/server/data. It copies every file into a fresh "mall-data" temp directory, parses start-login.json with JsonParser, sets the balance on user_defaults, writes the file back and returns the copy. dataWithAdmin and dataWithMoreGoods repeat the same steps. Only the target file and the edit to the parsed JsonObject change. That duplication is the whole problem: the directory search, the copy and the write-back are written three times.

ServerStandIn is already a shared test helper that these classes use, so I'll add a function there. It takes the file name and a lambda that edits the records, and it returns the Path. Each helper then becomes a single expression that keeps only its edit. The Files, Paths and JsonParser imports are no longer needed in the tests; Path stays because the helpers still return it. The temp directory prefix becomes "server-data". That should be harmless, but whatever uses the returned path is worth a quick look. The behaviour is unchanged: the upward search still gives no clear error if the directory is never found. The existing tests that start the server with these data copies should pass exactly as before, and they are the check.